The AddCardManualFragment injector fills two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning a field named viewModelFactory on each. Two fields sharing one name depend on those casts and are hard to tell apart. Each factory should be set directly on the fragment under a distinct name, with the same behaviour as now.

Right now the injector gets two factories from viewModelFactoryProvider. It assigns the first through ((BaseFragment) fragment).viewModelFactory and the second through ((UnverifiedCardBaseView) fragment).viewModelFactory. The only thing that picks which field gets written is the cast. If the two declarations are ever renamed or merged, the casts will quietly point at the wrong one. The casts are also the only reason this file imports BaseFragment and UnverifiedCardBaseView.

I'll write to two distinctly named fields directly on the fragment. One is the base factory, baseViewModelFactory. The other is the screen's own dedicated factory, which this screen calls factory, as BackCheckSubmittedFragment does. Other injectors use screenViewModelFactory for that second field. Once the casts are gone, both imports go too. The declarations in the base types and the fragment probably need matching renames, and any reader of the old viewModelFactory name still needs a check. I'm keeping the two separate get() calls, so whether the two fields hold one object still depends on whether the provider returns a shared instance. A test should inject a fragment and check that both fields are non-null and that each comes from its own call to the provider.